The update download, which fetches the offered APK into cache/updates, has its own full HTTP copy in this block's `download`: the URL check, the 80 MB cap, the signature and package checks, and the cleanup. That same download already exists as case 0 of `MultiActionCoroutine`. Two copies of this logic can drift apart, so a fix to one may never reach the other. I want a single implementation of the download that both the block's own run and the static `download` entry point use. Callers should see the same results and the same toasts as they do today.

Right now `invoke` switches to `Dispatchers.IO` and calls the companion's `download`. That function does the whole job by hand. It rejects an invalid URL, creates cache/updates, and deletes any earlier MotoTrace.apk. It then opens an `HttpURLConnection` with 15 s connect and 30 s read timeouts and an Accept header of the APK MIME type, and treats any code outside 200..299 as failure. It copies the body through `GpxPathGuard.copyLimited` capped at `MAX_BYTES`. Last, it deletes the file and returns null if `ApkChecks.verify` fails, the length is not positive, or the archive's package name differs from the app's. Every exception ends in the same delete-and-null, and the connection is always disconnected.

Case 0 of `MultiActionCoroutine` is described as this same download. So the logic lives in two places, and this file's copy is the one I want to drop. I don't want to pull the body out into some third shared helper: the coroutine already owns it, and it is the one other code goes through. Instead I'll build `MultiActionCoroutine(url, context, null, 0)` and call it as a suspend function over a `CoroutineContextHolder`. Its result should be a `File?`. The cast to `suspend (CoroutineContextHolder) -> Any?` is unchecked, so I still need to confirm that the class really is that function type and that case 0 returns the file or null.

I'll add a private suspend helper, `downloadIn`, that takes a scope. It wraps the scope's `coroutineContext` in an anonymous holder and runs case 0. `invoke` calls it inside its existing `withContext(Dispatchers.IO)` block, passing that block's scope. The public `@JvmStatic download` stays for blocking callers, but it becomes a `runBlocking(Dispatchers.IO)` around the same helper. Its signature and nullable result don't change, and its doc should say it is for threads that may block. `runBlocking` must not run on the main thread, so I should check the callers of `download` before relying on it.

Once the hand-written body is gone, several things become unused: the `HttpURLConnection`, `URL` and `GpxPathGuard` imports and the `APK_TYPE` and `MAX_BYTES` constants. I'll add imports for `CoroutineContext` and `runBlocking`. `archiveInfo` stays in the companion. Whether anything else in the file still uses it needs a look; if nothing does, it can go later. The class doc should now describe the fetch as case 0 and keep the note that only a build not older than the installed one is kept.

The edge cases are the ones the old code handled, and I now depend on case 0 handling them the same way. An invalid URL or a non-2xx response returns null. An oversized body stops at the cap and leaves no file. A download with a foreign package or a failed signature check is deleted. An exception must not escape as an exception to `invoke`, which expects null and then shows `update_error_download`. If case 0 throws where the old code returned null, the toast would no longer appear, so I'll confirm it catches. Cancellation of the scope should pass through the holder's context as it should.

A test should pin down that both `download` and the `invoke` path return a file named MotoTrace.apk under cache/updates for a valid archive of this app. It should also check that they return null with nothing left on disk for an invalid URL, an error status, an empty body, a body over the cap, and an APK of another package. Finally, a second successful download should replace the first.